The named option methods on our Glide request options class are cross-wired. Calling dontAnimate(true) from app code turns on cache-only loading rather than disabling animation. Calling the no-argument onlyRetrieveFromCache() disables animation rather than restricting loading to the cache. Anyone reading a call site gets the wrong idea of what a request will do. I want each named method to say what it actually does, so the cache-only option is retrieveFromCacheOnly(boolean) and the no-animation option is withoutAnimation(). I also want the opaque parameter names (i, f) to become descriptive ones. Runtime behaviour must not change.

The routing in this class works: the superclass overrides forward to named final methods, and those call the matching super method. The problem is the naming in the middle of that routing. The onlyRetrieveFromCache(boolean) override forwards to a named method called dontAnimate(boolean), which calls super.onlyRetrieveFromCache(flag). The dontAnimate() override forwards to a no-argument onlyRetrieveFromCache(), which calls super.dontAnimate(). The effect is right, but the two names are swapped. The class comment tells app code to use the named methods, so any caller who trusts the names gets the opposite option.

I'll rename those two named methods to retrieveFromCacheOnly(boolean) and withoutAnimation(), and point the overrides at them. An alternative is to keep the existing names and swap the bodies. I'm rejecting it because that silently changes behaviour at every existing call site: code that wrote dontAnimate(true) and relied on cache-only loading would compile fine and start doing something else. Fresh names that don't collide with the superclass's dontAnimate/onlyRetrieveFromCache remove the ambiguity. The one-arg-versus-no-arg overload with crossed meaning was the real trap. While I'm here, I'll rename the parameters of override, error, overrideSize, errorRes, sizeMultiplier and timeout from i/f to size, resourceId, sizeMultiplier and timeoutMs. That is purely cosmetic.

Removing dontAnimate(boolean) and the no-argument onlyRetrieveFromCache() from this class means any app code calling them stops resolving to these methods. That is probably a compile error, which is what I want, because each call site then gets reviewed. One thing needs a look first: whether the superclass declares overloads with those exact signatures. If it does, a call could quietly bind to the superclass method and return the base type instead of failing. The no-argument dontAnimate() override stays and now routes through withoutAnimation(), so plain superclass-style calls behave as before. I'll also search the project for uses of the old names. The request manager, request builder and factory are getting similar readability renames alongside this class.

A test should build options through each entry point and assert the resulting flags. retrieveFromCacheOnly(true) and the superclass onlyRetrieveFromCache(true) should both set only-retrieve-from-cache and leave animation untouched. withoutAnimation() and dontAnimate() should both disable animation without touching the cache flag. Each named method should still return the GlideRequestOptions subtype so chaining keeps working.